The player activity's members have been given new names, but the class that handles the activity's numbered UI messages still reaches into it through the old ones. That code no longer compiles, so the player can't be built. Bring the message handler in line with the activity's current member names, and keep every message code doing exactly what it does today: pause/resume, controls and hint visibility, orientation setup, download and loading state, live snapshots, lock handling and the retry path. This is a naming cleanup only. Nothing on screen or in playback should behave differently.

The handler dispatches on `message.what` and touches about two dozen fields and methods of the player activity. Code 1 pauses the media player and shows the spinner. Code 2 resumes and restores the download button's enabled look. Code 7 toggles the control layout from a boolean flag. Codes 8 and 9 set that layout directly. Codes 10 and 11 show and hide the hint layout. Code 13 creates the orientation watcher once and starts it. Code 16 plays or pauses and, at the end of the media, restarts first. Code 21 retries reading the length. Code 22 clears a flag. All of this reads members like `mMediaPlayer`, `mControlLayout`, `mHintLayout`, `mIsLive` and `mTotalTime`, which the activity no longer has under those names.

The cause is plain: the activity's members were renamed and the handler was left behind. The receiver, the event listener and the UI timer task are being moved to the new names at the same time. So I map each old reference to its current counterpart: `mediaPlayer`, `playControl`, `controlsVisible`, `moveTipLayout`, `liveMode`, `totalDuration`, `currentTime`, `playPauseButton`, `downloadImage`, `downloadLayout`, `waitShowVideo` and `gallery`. The method calls also move. `startPlay` becomes `playItem` with `currentIndex`. `replay` becomes `playNext`. `onLockVideoFinished` and `refreshControls` become `enableLock` and `updateScreenshotState`. `onVideoPrepared` becomes `initSeekBar`. The orientation watcher becomes a `PlaybackHelper` inner class, created the same way with `mHandler` and started through `register()`.

I could add compatibility accessors on the activity under the old names. That would leave two vocabularies for the same state, and the other classes are already moving, so a direct rename is cleaner. Members that keep their names stay untouched: `mProgressBar`, `mDownloadText`, `mSkyToast`, `mHandler` and `mSocketService`. The literal visibility integers (0, 4, 8) are out of scope here, so I leave them as they are.

A few mappings need care because the names don't obviously correspond. `mShouldPlay` becomes `isPlaying`, `mIsSwitching` becomes `touchActive`, and the old `mOrientationWatcher` null check now tests `playbackHelper`. Code 12 and code 16's end-of-media branch both called `replay`, and now call `playNext`. The event listener's end-reached path also goes to `playNext`, so that method should be the one that restarts playback. I still need to confirm that in the activity. Case 13's once-only behaviour depends on `playbackHelper` being the field assigned there, and it is. The comments above cases 7, 13 and 16 still mention the old names. They should probably be updated so they don't point at members that no longer exist.

Beyond this file, anything else in the project that still names the old members needs a look. That includes the remaining parts of the receiver and listener and any layout-binding code in the activity. The new `PlaybackHelper` must expose `register()` and take the handler in its constructor. The fields the handler writes must stay non-private and reachable from it: `controlsVisible`, `autoRotate`, `playbackHelper`, `totalDuration` and `touchActive`.

A test should pin down that behaviour is unchanged per message code. Code 7 should flip `playControl` visibility and `controlsVisible` together. Codes 8 and 9 should change the layout without touching the flag. Code 13 should create the helper only when it is null. Code 15 should act only in live mode. Code 16 should pause and show the play icon when `isPlaying` is false, and otherwise call `playNext` only when `totalDuration` equals `currentTime`. Code 21 should run only outside live mode while `gallery` is INVISIBLE, and should call `initSeekBar` only for a positive length. Code 22 should clear `touchActive`.